On the fluorosis school screening form, the screen's binding object exposes no handle for the skeletal-fluorosis details section, the blood-sample section, or the free-text rehabilitation details field, even though the layout contains these views. The screen code therefore has no way to show, hide or read them through the binding. The form needs typed access to these three views so their visibility and input can follow the rest of the screening answers. If the layout ever lacks one of them, setup should fail with the same clear missing-view error the other views give.

In FlorosisSchoolSubAct the form is bound by hand. Each child view is looked up with ViewBindings.findChildViewById using an R.id. A null result breaks out of the missingId block. The views found are then passed in order into the FormBinding constructor before setContentView(binding.rootView). The layout has skeletalDetailsLayout, bloodSampleLayout and rehabilitationDetailsText. FormBinding has no fields for them, so nothing downstream can reach them.

I'll give FormBinding three public final fields: two LinearLayouts and one EditText. I'll append them as the last constructor parameters and assign them in the constructor body. In the activity I'll look each one up with the same pattern, right after tvUniqueId, and pass them in that order at the end of the argument list. I could look them up separately with findViewById later in the activity. I'm not doing that, because these views would then bypass the missingId check and live outside the binding, unlike every other view on this screen.

The FormBinding comment already warns that arguments are only positional and many share a type. Swapping skeletalDetailsLayout and bloodSampleLayout would still compile and quietly bind the wrong view. So the order at the call site must match the constructor exactly. Any other caller of this constructor will probably need the new arguments as well, and that still needs a look. A test should inflate the form and check that each new binding field is the view with the matching id. It should also check that a layout missing one of the ids goes down the missingId path and does not produce a half-built binding.